The folder picker for the photos folder loses or mangles the chosen folder in some cases. If the stored path repeats a folder name, such as Alpha/Beta/Alpha, the picker does not reliably open and select that exact folder, and after the tree refreshes because something changed on disk, the selection is not restored. A sibling whose name merely begins the chosen folder's name ("cam" next to "camera") gets expanded as if it were on the path. Tree refreshes also come from a file-watching thread. The picker should always reopen and reselect exactly the stored folder, including after refreshes.

Today TreeNode works out the remaining path by string replacement. In expandPath it calls path.replace(name + "/", ""), and after adding a child it calls getSelectedPath().replace(getPath() + "/", ""). replace strips every occurrence, not just the leading one, so a path with a repeated segment can come apart. The check that decides whether to expand a new child is getSelectedPath().startsWith(entry.path) with no separator, so "cam" matches a selection of "camera". There is also an ordering problem. applyExpanded leads to selectAndExpand, which calls setSelectedPath, so reading the selected path inside the callback gives the moved selection rather than the original target. Finally, children are only loaded on expand when getShouldListOnlyOnOpen is true, which probably stops a refreshed tree from walking back down to the chosen node.

My plan is to take everything after the first "/" with substring, and to capture the selected path, with a trailing "/", when the child is added. I will compare it against entry.path + "/" so that only whole segments match, and slice the remainder by the child's path length. That is better than patching the replace calls, which have no way to anchor at the start. The loadChildren call on expand becomes unconditional. FolderWatcher's PathObserver walks listenersByPath on the observer thread while nodes add and remove themselves there too, so both sides need to lock on listenersByPath.

The test should store Alpha/Beta/Alpha and wait until the picker shows it. It then creates "cam" to force a refresh and checks that the selected node is root → Alpha → Beta → Alpha again. "cam" sorts in at index 1, which moves "camera" to index 2. After choosing camera and triggering another refresh, "cam" must stay collapsed, and only the refreshed nodes may remain registered as listeners.